Our model classes import Gson's SerializedName under the alias c_2. This makes the JSON field mappings hard to read and search for, and it isn't obvious what c_2 means. Use the annotation's real name in ToRechargeModel and the other models so the code reads plainly.

ToRechargeModel imports com.google.gson.annotations.SerializedName with the alias c_2 and puts @c_2("...") on each constructor property: specialList, oneTimeList, payBalance, bonusBalance and shopDesc. Why the alias exists is unclear. It adds nothing functionally, because an alias only renames the import and the same annotation is applied either way. What it costs is readability: anyone grepping for SerializedName finds only the import line in these files, not the annotated fields. I'll drop the alias and write @SerializedName with the same string keys.

The JSON keys stay byte-for-byte identical, so Gson's mapping should not change. Use-site targets matter in one place: PaymentSessionData uses @field:c_2, and it must become @field:SerializedName, keeping the target. The same swap applies across the other models, such as WalletInfo, VipModel, both Tag classes and PageData. I'll need to check that no file still refers to c_2, since any leftover would fail to compile. A round-trip deserialization test on one model, such as ToRechargeModel, should confirm that the field names still map.